In the level pack rounds screen, the methods that save round progress are named getAdInterval and getAdMode. The names point to ads, not saving, which misleads anyone reading the focus, cancel and round-preparation paths. They should be renamed to say what they do, with no change in behaviour.

Today onFocusChanged, cancel and prepareRound all call getAdInterval. That method checks readGameData().hasExtraReward() and, when no extra reward is reported, calls getAdMode. getAdMode builds a new LevelPackSD from every round in rounds.getItems(), in list order, and saves it whole. The Javadoc already describes saving, so only the names are wrong. I'll rename getAdInterval to saveProgress and getAdMode to saveRoundStates, and update the three call sites in this file. The guard and the save body stay as they are.

Both methods are public, so I need to search the project for outside callers and for subclass overrides, since the class is abstract. I believe no other code file refers to these names. A subclass that overrides the old name would silently stop taking effect, so that still needs a look.

There is no behaviour to test. A compile check, plus the existing save-on-cancel and save-on-focus behaviour staying unchanged, covers it.